ActionClickListener still carries the kind-0 branch that handles taps in the Media3 player-settings list. Only FeedTabAdapter's mode 0 uses that branch, and only library code ever builds that mode. This mixes library behaviour into our own listener. The branch should sit with the other library-only kinds, kept out of the build, so the listener holds only the kinds our own code uses.

Kind 0 of ActionClickListener casts its target to FeedTabAdapter and reads the PlayerControlView from pool and the float values from source. If position differs from selectedPosition, it calls PlayerControlView.b with the float at that position. In every case it then dismisses playerView.E. The only constructor of kind 0 is FeedTabAdapter's mode-0 onBindViewHolder, and mode 0 is being moved out into its own library-parts file. That leaves this branch live in our listener but unreachable from any of our code. I move it as it stands into ActionClickListenerLibraryParts next to kinds 1, 2, 3, 5, 7 and 8, and I update the header comment to list 0 and explain that the mode-0 adapter passes it. Deleting the branch outright would lose the record of how the library drives the popup.

Other things have to change with it. ActionClickListener drops its PlayerControlView import. The mode-0 bind code stays verbatim in the parts file and still refers to ActionClickListener by name, which is fine because that file is out of the build. A test should check that kinds 4 and up still dispatch unchanged, and that the remaining FeedTabAdapter mode-1 paths compile without View.